The shared appliance-control APIs have been reworked: the port write call, the filter status setters, the device metadata object and the model accessor all have new names or shapes. The Simba purifier control still calls the old versions and no longer builds. It needs to move to the reworked APIs with no change in behaviour. Setting a mode must still write "M" to "mode" and put the requested value in "om". Filter status, filter help text and the auto-mode title must come out exactly as they do today, so Simba users see no difference.

Today `setPurifierMode` writes "M" to "mode" and the requested value to "om" through `airPort.setString`. The filter routine reads `fltsts0`, `fltt2`/`fltsts2` and `fltt1`/`fltsts1` from `commPort`. It feeds the pre filter through `setStatus`, the carbon filter through `setLifeAndStatus`, and the HEPA filter through `setTypeAndStatus`, which takes the raw `fltt1` type string. When `deviceInfo` is present, it copies carbon and HEPA `detail` text. `getAutoModeTitleRes` reads `getModelCode`. Every one of these calls except the `commPort` reads targets an API that has been renamed or reshaped, which is why this class fails to build.

Most of the work is a direct swap. `airPort.putProperty` replaces `setString`, `setRemaining` replaces the pre-filter setter, `update` replaces the carbon setter, and `getModelId` replaces `getModelCode`. The metadata now comes from `deviceModel`, using `getActivatedCarbon`/`getHepa` and the `helpText` field. The HEPA filter needs more care, because its new `update` takes a life in hours rather than a type string. I convert `fltt1` with `DeviceDisplayHelper.getFilterLifeHours` at the call site. I could reuse `parseAirflow` as the carbon filter does, but that would probably give different numbers for HEPA types. `DiComfortControl` does the same mapping, so these classes stay consistent, and `MarioPurifier` is migrating along the same lines.

The edge cases have to survive the move. When `deviceModel` is null the help text must stay as it was from an earlier call, not be cleared. A null model id must still fall back to the plain auto title, and only ids ending in "/50" get the purification title. The tests should check four things. `setPurifierMode` writes "M" and "om". HEPA life matches what the old type-string path produced for the known `fltt1` values. Help text is kept when the model is null. The "/50" title choice, including the null case, still holds.